The face-tracking limit in ParConfig repeats the literals 1 and 3 in several places: the field default, the clamp bounds and the fallback on parse failure. Changing the allowed range means hunting down each copy. The limits should be defined once and used everywhere, with behaviour unchanged.

Right now `faceTrackMax` defaults to 3. When the bundle config carries a face-track value, the parsing code runs `Integer.parseInt` on `configValue` and clamps the result. Anything `<= 0` becomes 1, and anything `> 3` becomes 3. If parsing throws, the value falls back to 3. So the upper bound appears four times and the lower bound once, all as bare numbers. Nothing ties the field initializer to the clamp, so a future edit could easily move one and not the others.

I'll use `FACE_TRACK_MIN` and `FACE_TRACK_MAX` in all five spots, and that is the only edit here. They have to be declared in ParConfig with values 1 and 3 so behaviour stays identical. The comparison itself stays `<= 0` and is not rewritten as `< FACE_TRACK_MIN`. With a minimum of 1 the two are equivalent for ints, so I'm leaving it as it is. A test should pin down that input "0" or a negative number gives 1, "5" gives 3, "2" stays 2, a non-numeric string gives 3, and a missing key leaves the default of 3.